Two tests in ReadingTest each carry their own copy of the same steps before they start asserting. Both open one or more books' detail pages, start reading, finish the content screen, go back to the bookshelf and open the reading history, then wait for 锦绣农女 to appear. If the navigation ever changes, for example a label, a button id or the wait, both copies have to be edited in step, and they are likely to drift apart. I want that setup written once and shared by both tests. The tests should behave exactly as they do today.

Today theHistoryListsTheBooksReadOpensOneDeletesOneAndClearsAll loops over "1003", "2002" and "3002". For each book it calls detail, taps "开始阅读", waits for ContentActivity and finishes it, runs the host for 500 ms and taps "〈  书籍详情". It then clicks R.id.bookshelfbutton1, taps "阅读记录" and waits for "锦绣农女". aClearThatFailsOnTheNetworkSaysSoAndShowsTheHistoryAgain does the same for the single book "2002", written out straight with no loop. The two sequences match step for step, so one can be built from the other.

I'll add a private varargs helper, readAndOpenTheHistory(String... books), that holds the per-book loop and the bookshelf, history and wait steps. The first test passes its three ids and the second passes "2002". I'm using varargs rather than a List or a fixed single-book helper so both call sites stay one short line and the order of reading is kept, because the first test's before(...) checks depend on that order. The helper keeps the final wait for "锦绣农女", so it only works if 2002 is among the books read. I'll say that in its doc comment so nobody later calls it with a set that leaves 锦绣农女 out and gets a confusing timeout. The helper throws Exception, as both tests already do.

No production code changes. Nothing else in the file needs touching, though it's worth a quick look for other tests that copy this sequence. The checks that matter are the ones already there. The history order and the absence of "加载中" still pass in the first test. In the second, the network-failure toast "网络错误，请重试！" still shows and the list reappears. Since this is a pure refactor, both tests should pass unchanged.